The home-page module adapter no longer builds. Its imports point at names that do not resolve: an unclear `ag` annotation on the banner click callback, an unclear Glide class `j` used before the corner rounding, spacing decorations that the tools library does not provide under those names, and a rounded-corners transformation from the app's own widget package. The home feed is the main screen, so the whole app is blocked. It should compile again and look and behave as intended. Banner images should be center-cropped with rounded corners, and a banner tap should open the item's skip URL. The module grids and lists should keep their current column counts and gaps.

`MainModelAdapter` binds each home module. The banner builds a `MultiTransformation<Bitmap>` from `new j()` followed by a `RoundedCornersTransformation` with `CornerType.ALL`. The comment there says the first step runs before the 10dp rounding, which reads like a center crop. The module grids attach `GridSpaceItemDecoration` with arguments such as 5 columns and 15, 4 and 5, the data-list size, or 2 and 10. The horizontal and vertical lists use `SpacesItemDecoration` or `ItemSpaceItemDecoration` with `DensityUtils.dp2px(mContext, 10)`. The banner's `onBannerItemClick` marks its model parameter with `@ag`. None of these names resolve, so the file does not compile. What `ag` and `j` stand for is unclear from the code, but their use tells me what they are meant to do.

The fix is to point every reference at a class that exists and does the same job. `@ag` on a possibly absent model becomes `androidx.annotation.Nullable`. `j` becomes Glide's public `CenterCrop`, which matches the comment about the first transformation in the chain. For rounding I use `jp.wasabeef.glide.transformations.RoundedCornersTransformation` rather than keeping the local widget copy. The call already uses its `CornerType` enum, and `GoodsAdapter` needs the same switch, so one library class serves both. That means the wasabeef Glide transformations dependency has to be in the build file. I also need to check that its constructor takes radius, margin and corner type in the order this code passes them.

For spacing I could write local decorations under the old names. Instead I use what the tools library offers. The grids get `GridSpacingItemDecoration` with the same arguments. I still need to confirm it has both the four-argument form with the include-edge flag and the three-argument form used for the two-column grids. Both linear-list decorations become `SpaceItemDecoration` with the same pixel value. `InviteAwardActivity`, `LotCommentFragment` and `LotFragment` move onto that same class, and `CouponCenterActivity` changes from `DensityUtil` to `DensityUtils`. The banner delegate must match the new `BcwBanner` widget's `Delegate`, whose callback takes the banner, the item view, the model and the position.

The risky spot is the linear lists for types 20001 and 20002. Before, they used `ItemSpaceItemDecoration`, and another list used `SpacesItemDecoration`. If those applied their gap on different sides or axes, one `SpaceItemDecoration` could shift spacing on horizontal lists. I'll check how it handles orientation before assuming the layout is unchanged. The guard around each decoration, which adds one only when the count is zero or slot zero is null, I keep exactly as it is. This change is about names, not decoration lifecycle.

Everything else stays put. The columns are 5, 4, 2 or the data size depending on the module. The banner click handler still calls `ActionUtil.go` with `getSkip_url()`. `computeWidth(entry.getVip_level())` stays, and a new inner adapter is still made on every bind.

Tests should cover four things. The module builds with the new dependency. A bound banner loads through `RequestOptions.bitmapTransform` with a center crop followed by rounding on all corners. A banner tap passes the model's skip URL to `ActionUtil`. Rebinding a recycled holder whose list already has a decoration does not add another one. A screenshot of the home feed should confirm the grid and list gaps look as before, above all on the horizontal lists where the spacing class changed.